The package-info screens carry explicit casts on values that already have the right type. One is the bottom sheet state that rememberModalBottomSheetState returns, cast to ModalBottomSheetState. Others are casts to ScaffoldState or CoroutineScope. These casts add noise, keep otherwise unused imports alive, and hide the real types from readers. I want them dropped without changing any behaviour, so the code is easier to read and maintain.

In PackageInfoFragment, the result of rememberModalBottomSheetState(ModalBottomSheetValue.Hidden) is cast to ModalBottomSheetState before it is passed into the content constructor. Inside the LaunchedEffect keyed on sheetState.isVisible, sheetState is cast the same way before it goes to QrTrackingCoroutine. The function already returns ModalBottomSheetState, so both casts do nothing, and they are the only reason the ModalBottomSheetState import exists in this file. Kotlin infers the type, so the cleanest fix is to delete the casts and the import. Adding explicit type annotations instead would just move the noise around.

The same pattern shows up elsewhere, and I'll clean those places too. PackageInfoPaymentCompleteFragment casts its sheetState and imports ModalBottomSheetState for that alone. ScreenContent casts this.scaffoldState to ScaffoldState. PostOfficeMapScreens casts scope to kotlinx.coroutines.CoroutineScope when building ScreenViewTrackingEffect and ProcessStatusEffect. Before removing each Java cast, I need to confirm that the field or local already has the target type. If any is declared as Object, removing the cast would break compilation. Nothing changes at runtime, so a successful build is the main check. A UI test that opens the QR sheet would confirm that the sheet still shows and tracks the same way.